Whenever a laser tag game broadcasts its state, every member's HUD payload searches the console's area for nearby bases again. A roster update for a team game with many players therefore repeats the same world lookup once per member, even though the result is identical for all of them. This wastes server time on every broadcast. The wanted outcome is that one broadcast finds the bases near the console a single time and shares the result across all recipients. What players see must not change: each HUD still points at the closest base of the member's own team, and at no base in free-for-all.

Right now the state builder, given a game and a member, does its own search when the game is not free-for-all. It calls LaserTagBaseBlockEntity.near on the game's level, console position and radius. From the result it keeps the base whose team ordinal matches the member's team and whose squared distance to the console is smallest. The builder runs from the shot-fired path for the shooter, from the hit path for the victim, and inside the broadcast loop for every online member. That loop is where the cost piles up: the lookup is the same for everyone, yet it runs N times.

My plan is to take the lookup out of the state builder and pass in the list of bases. A small helper will return that list, giving an empty list in free-for-all and the near() result otherwise. The broadcast calls the helper once before its loop and hands the same list to each member's state. The two single-recipient paths call the helper inline, because they send to only one player. Caching the list on the Game object would also work, but bases can be placed or broken during a match, so a cache would need invalidating. Computing once per broadcast is simpler and still removes the per-member repeat.

Once the empty list stands for free-for-all, the ffa guard inside the state builder is no longer needed. With no bases, the loop finds nothing, the base stays null, and the payload matches today's. The nearest-to-console rule and the team-ordinal match do not change. The alive counts and the other fields the builder computes after the base search are not touched. The separate code that counts nearby bases with near(...).size() keeps its own call.

A test should pin down a few things. In a team game with two bases of the same team at different distances, each member gets the closer one. A team with no base gets null. In free-for-all every member gets null, even when bases stand nearby. A broadcast to several members should hand each of them the right base for their own team from the one shared list.